The debug menu that opens from the version panel has no way to reach the experiment-override screen or the debug flags screen. Today the only way into them is to launch them directly, and the J-60 to J-63 test does exactly that for the proctor screen, so it never checks that the menu leads there. Both screens should appear as buttons in the debug menu, and the test should reach them by clicking those buttons. That way the test proves the menu actually takes a user to these tools.

Right now DebugActivity.onCreate joins items and extraItems, then builds a plain Button for each SectionItem, setting the item's title and calling onClick when pressed. After the buttons come the DebugInfoPanel views. Nothing here points to DebugProctorActivity or DebugFlagsActivity. The DebugToolsTest goes around this gap by calling Robolectric.buildActivity(DebugProctorActivity.class) on its own, so the override screen is tested but the path to it from the menu is not.

In DebugActivity I plan to add two SectionItems, "Proctor Overrides" and "Debug Flags", at the end of the joined list. Each one starts an Intent for its screen through a small helper that returns Unit, since onClick is a Kotlin Function1. I'll also hand the list to ActionPanelFactory rather than keep the hand-made button loop, so these buttons are rendered the same way as the rest of the debug tooling. One thing I still need to check is whether ActionPanelFactory's views respond to performClick on the view whose text is the label, the same as the old Buttons did. The test's find helper depends on that.

In the test, I'll click "Debug Flags" on the menu and build DebugFlagsActivity from getNextStartedActivity(), so the screen is built from the intent the click started. Then I'll click "Proctor Overrides" and build DebugProctorActivity from the next started intent. The forced-upgrade override checks after that stay as they are. Each click is read right after it, because getNextStartedActivity takes the most recently started intent. I'll also widen the class comment to mention flags.